RadioButtonCompose takes its state as `checked`, while the Material RadioButton it wraps, and radio buttons in general, call that state `selected`. Callers have to stop and translate between the two. The wrapper should expose the same `selected` parameter name that the underlying RadioButton uses.

Today RadioButtonCompose accepts `checked: Boolean`. It uses that value in two places. First, it picks the background color: white when `checked || enabled`, otherwise the disabled background. Second, it passes the value straight through as `selected = checked` to the Material RadioButton. The name comes from checkbox vocabulary and does not match the API it wraps. I want to rename the parameter to `selected` and update both uses. The color condition and the pass-through must stay exactly the same, so there is no change in behavior. I prefer a plain rename over keeping a deprecated `checked` overload, because an overload would keep the confusing name around.

The rename breaks every call site that passes `checked =` by name, so I need to find each caller and update it. Positional calls keep working. Alongside this, I am giving `debouncedClickable`'s `role` a default of `null`, so callers that don't need a role can leave it out. A test should confirm that `selected = true` still shows as selected, and that a disabled but selected button still gets the white background.